The test for paying for a seat from the balance is unreliable. It clicks the seat button before the play-with's seat price has arrived, so the price question may never appear. The test should wait until the price is actually known before it clicks.

Right now paidSeatIsPaidFromTheBalance waits only until the view tvCost is VISIBLE, and then clicks llApplyMic. The comment there says the seat button asks for the price only after the play-with's panel info, which carries the seat price, has come in. Probably the layout already shows the cost row when the room opens, so the visibility check is true straight away. The click can then land before the price is set, and waiting for a dialog message that starts with "上麦需要" becomes flaky or hangs.

I'll look up tvCost as a TextView and wait for it to be visible and also to have non-empty text. The text is the sign I can check that the panel info has filled in the price. The null-safe let together with == true still covers the case where the view is not there yet. Nothing else needs changing. The comment should say why checking visibility alone is not enough.